The ItemChatsBinding constructors take their binding component as an `a30`, a type whose meaning is unclear. Like the other generated binding classes, they should accept the standard data-binding component type. That makes the signatures readable and consistent, and lets callers pass an ordinary binding component.

ItemChatsBinding has a public constructor that takes a component and a root view and maps nine view slots through ViewDataBinding.T with viewIndexMap. A private constructor casts those slots into AvatarView and ZTextView fields for the base class. Both declare the component as `a30`, which tells a reader nothing and does not match the androidx data-binding API these bindings build on. The sibling bindings are moving to androidx.databinding.DataBindingComponent in the same sweep: ChatMoreBinding, RadioTextBinding, MeetingMoreBinding and the rest. So here I only change the parameter type in both constructors and add the import.

I leave the body alone: the slot count, the casts, the dirty-flag setup. ItemChatsBaseBinding's constructor also has to accept DataBindingComponent, and ViewDataBinding.T's signature probably does too. I still need to check that, along with every call site that passes an `a30`. The real test is that the project compiles and that a chat item still inflates with its avatar and text views bound.